The toplist screen no longer builds against the updated shared image-info model and utilities: product rows read the main image's width and height in a way the model no longer supports. Product rows must build again and keep sizing images by aspect ratio exactly as before.

In NormalViewHolder the product image starts at 120dp square. When the main image's width and height differ, the height is recomputed as height over width times the fixed width. A missing height counts as 1f, and a missing width as 1. Both reads use w and h as plain properties. The image-info type probably now exposes the sizes only through explicit getter functions, so the property reads no longer resolve. I will switch to calling getW() and getH() and keep the arithmetic and null fallbacks untouched, so behaviour is unchanged.

The same reads live in ToplistAdapter's squareness check and in No1ViewHolder, so they need the same update. The extension-style helpers (setRadius, refreshCartIcon, launchAndCollectCustom) also move in this pass, and the getDp result gains a toFloat() conversion. Other callers of the image sizes still need checking. A test should pin down that 400×600 gives 180dp, that equal or both-null sizes keep 120dp, and how a lone null side behaves.